The system message list misbehaves in two ways. If the user leaves the screen while a notification request is still in flight, the late callback still runs against a fragment that is no longer attached, which can crash or touch a dead UI. Also, once an empty page has turned paging off, pull-to-refresh never turns it back on, so older messages can't be loaded again after a refresh. Late answers should be ignored, and a refresh should restart paging.

Today SystemMessageFragment makes two kinds of Retrofit calls. One is the refresh request, with both onResponse and onFailure. The other is the load-more request, whose onResponse I'm touching. Every one of these callbacks goes straight into UI work such as toasts, list updates, cache writes and error handling. None of them checks whether the fragment is still attached. When the user navigates away before the answer arrives, that work runs against a detached fragment. The fix is a plain early return on !isAdded() at the top of each callback. This fragment starts no shared loading indicator in these calls that would need hiding, so returning is enough. That is unlike the check-in dialog, which keeps its host so it can still hide the spinner.

The paging problem is in the state flag. canLoadMore goes false when a load-more page comes back empty or null, and the existing comment admits that refreshing doesn't restore it. I could set it back in the refresh callback. But updateList(true, ...) is the single place where the list is cleared for a refresh, and it is probably reached from both the cache and network paths. So I'll set canLoadMore = true right after notifications.clear(). A refresh means paging starts again from the first page, and the comment in the load-more branch needs to say "until a refresh".

PersonalMessageFragment has the same shape and gets the same treatment. Other fragments get the same attachment guard. For tests, I want three things pinned down. A response delivered after detach should produce no toast or list change. A failure delivered after detach should do nothing. And after an empty load-more page, a refresh should allow load-more again.